The QuickToBottomVisualizer factory for SingleChannelActivity is typed against the opaque mk.b and jk.a types and calls scope.c. It should use Koin's real Scope, ParametersHolder and get, like the other DI definitions, so it is readable and consistent.

Right now QuickToBottomVisualizerFactory implements a function type over mk.b and jk.a. Its invoke builds a QuickToBottomVisualizer by calling scope.c(SingleChannelActivity::class, null, null). The names say nothing about meaning. Sibling definitions are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, and this one probably has to match them so it plugs into the same module declarations. The group-channel QuickToBottomFactory is the closest model. It goes through the same conversion and passes the same null qualifier and null parameters, though it resolves GroupChannelActivity rather than SingleChannelActivity.

I'll use fully qualified Koin types in the signature, the same style the neighbouring factories use, and keep the three-argument get with a null qualifier and null parameters. Behaviour should stay the same: the visualizer still wraps the scoped SingleChannelActivity. I'll leave the unused parameters argument in place to keep the Function2 shape. I still need to check that nothing else refers to this factory through the old mk or jk types. A test should resolve the factory in a scope holding a SingleChannelActivity and confirm that the visualizer is built from that instance.